The hardware view calls static helpers on LabTools, SioManager and ProjectSettings through a null reference cast to the class, written as ((LabTools) null).isDestroying(). This compiles and runs, but it is misleading. It looks like a dereference of null, it trips static-analysis warnings, and it hides the fact that these are plain static utilities. Every such call site in the view should call the static member through its class name. Behaviour must stay exactly the same, including the ordering of the destroying flag around target and server close handling.

Right now the view reaches into several utility classes by casting null to the class and then invoking a member. Examples are ((LabTools) null).getCurrentServer(), ((SioManager) null).isIdle() and ((ProjectSettings) null).isEnableMultipleCables(). In Java this only works because those members are static. The receiver expression is evaluated but ignored, so no NullPointerException occurs. The code is correct at runtime, but it reads as a bug waiting to happen. Anyone who later turns one of these methods into an instance method would get a null dereference in the event handler instead of a compile error. That is the real reason to fix it, beyond the warnings.

The fix is to call each member as ClassName.member. I considered replacing the casts with a stored singleton or injected instance instead. Nothing here suggests these classes have instances the view should hold, though. The same file already uses plain static-style calls such as HSystem.isSioAutoRefresh() and SwingUtils.getSimpleClassName. The companion changes elsewhere, such as LabTools.getServerIterator() already used unqualified in the tree panel, point the same way. Static qualification is the consistent choice and needs no new state.

Behaviourally nothing should move, and I have to take care not to reorder anything while editing. The needs-close branches for a target and for a server each set LabTools.setDestroying(true), stop timers, schedule the close or disconnect, schedule the GTS refresh and then set destroying back to false. That bracket must stay intact. HW_SERVER_CLOSE sets destroying true at the start but leaves clearing it to the later HW_SERVER_UPDATE case, where serverUpdating is reset. I leave that asymmetry exactly as it is.

The change-event cases for GT, GT common, AXI, ILA, VIO and sysmon all guard on !isDestroying(). Only the receiver expression changes; the guards themselves stay as they are. The same holds for the post-rebuild check that resyncs auto refresh and pauses timed SIO items when getIbertCount() > 0. It also holds for the auto-detect condition that needs SioManager.isIdle() and no long task running, and for updateTargetTitle falling back to "unconnected".

Beyond this view, the same pattern appears in the hardware tree panel, the probes view, the HBM log view and the hierarchy view. The hierarchy view even applies it to resource key constants on PAResourceEtoH. Those should be converted in the same pass so the codebase is uniformly clean. I should grep the project for "null)." cast receivers to catch the rest. The one thing to verify for each converted site is that the member really is static. If any turns out to be an instance member, the unqualified call will fail to compile, and that failure is the useful signal this cleanup is meant to surface.

There is no new logic to test, so what a test should pin down is unchanged behaviour. A compile of the whole project is the first check. After that, an event-dispatch test for the needs-close cases should assert that isDestroying() is false after the handler returns. A test for HW_SIO_GT_CHANGE while destroying should confirm nothing is queued, and one with destroying cleared should confirm a value update is queued. Existing view tests covering server close with multiple cables enabled and disabled should still pass without modification.